The sign-watch collection is named SIGN_WATCH_LIST, but it is a map keyed by dimension plus packed position. Watching the same sign again replaces the old entry instead of adding a second one. The name suggests an ordered list that can hold duplicates, which misleads anyone reading the tick loop, the sign phase or the reset logic. The field should get a name that matches what it holds: a set of current watches, one per sign. Behaviour must not change at all.

Right now SIGN_WATCH_LIST is declared as a ConcurrentHashMap from String to SignWatch. Its doc comment already says it is keyed by dimension plus packed position, and that watching the same sign again replaces the old watch and restarts its timer. The code does exactly that: the watch-registration method builds the key from the world's registry id and pos.method_10063(), then calls put. A list could never behave like that, so the name fights the comment right above it. The type stays a Map, the map does the deduplication, and only the name is wrong.

I'm renaming the field to SIGN_WATCHES. That reads as "the set of active watches" without claiming any particular structure. The other option would be to make the code match the old name and switch to a real list. That would lose the replace-on-rewatch rule the comment documents, so it's out. I'm leaving FLUID_WATCH_LIST as it is for now. Whether it has the same mismatch needs its own look, and I don't want to mix that into this change.

The field is private static, so every use should be in this class. I count six: the declaration, the early-return guard in the tick handler that checks every queue for emptiness, runSignPhase (both the isEmpty check and the entrySet iterator), the put in the watch-registration method, and the clear() in the reset routine next to JUKEBOX_TASK_QUEUE.clear(). I'll do a project-wide search for the old name anyway to catch any reflective or string references. I'll also check that the Javadoc on the declaration still reads correctly, though it already describes map semantics.

There is no behavioural edge case. The map type, the keying, the SIGN_WATCH_TICKS countdown, and removal through the iterator in runSignPhase all stay the same. Compiling is the main check, since a leftover reference would fail the build. If tests exist around sign watching, they should still pass unchanged. The one worth having: watching the same sign twice leaves a single entry whose timer restarts, and a reset empties the watches.